The shared screen composables use different parameter names for the same concept, such as the back handler, the option list, the selection callback and event fields. Call sites in this file still use the old names. They should use the names the shared components now declare, so the module compiles and reads consistently.

In LoyaltySelectionContent, the RadioGroupScreen call passes the mapped loyalty account strings as options. It wires the AccountSelected handler through onSelected and forwards onBackPressed. The parameter names on RadioGroupScreen are being unified to selectionList, selectedIndex, onClickRadioButton and onBackButtonClick, and the other callers (gender, hotel email, phone and loyalty) move to those same names. So this call has to follow, or it breaks. The LoyaltyAccountSelectedEvent emitted from AccountSelected also gets its field renamed from index to selectionIndex, so the named argument changes there too.

I keep this to named-argument renames. The mapping of AirLoyaltyAccountModel to displayString, selectedLoyaltyAccountIndex and the check that only emits when the index differs all stay as they are. Positional arguments would hide the mismatch, but named ones keep the call readable. I still need to check that every consumer of LoyaltyAccountSelectedEvent reads selectionIndex. A compile plus a test that picking a different account emits the event with that index should cover it.